In the chair FM list, a row whose item has no image path keeps whatever cover the recycled view showed before, so it displays another station's artwork. Such rows should show the default FM cover instead, so every item looks correct after scrolling.

In the bind method, the image path is stored as the ImageView's tag. When the path is non-empty and differs from the tag, the code clears the tag, starts a URL lookup whose callback loads the image, and then stores the path as the new tag. When the path is empty, nothing happens. Because the adapter recycles views, the row keeps the previous item's bitmap and tag. That is the wrong cover, and a later rebind could also wrongly skip a reload.

I want an else branch for an empty path. It clears the tag and sets the default drawable R.drawable.iv_fm_bg. Clearing the tag matters, because it makes the next non-empty path always count as changed and reload. One thing I still need to check is whether an in-flight URL lookup from an earlier bind can finish after the default is set and overwrite it. The callback probably does not check the tag. A test should bind a row with a path, rebind it with an empty path, and assert the default drawable and a null tag.